When a traced picture is saved from the create screen, a failure to write the SVG is swallowed. The app still asks the paint view to open the file that was never written, and the user gets no explanation. The streams used for the SVG and its companion PNG are also left open whenever a write throws. In addition, the background pool that runs the trace keeps its threads after the screen is gone. What is wanted: a failed save shows the generic error message instead of trying to open a missing drawing, files are always closed, and the pool's threads end once the screen is destroyed.

Today `writeSVG` builds the SVG text and writes it inside a try. Any exception is printed and dropped, and the stream's `close()` is skipped because it sits after `write`. The caller then writes the PNG beside it in the same pattern, recycles `mainBMP`, and on the UI thread pops the back stack, dismisses the progress dialog and always calls `createNewSVG(file_save)`. A full disk or an unwritable folder therefore ends with the paint view being handed a path that may not exist, and the user sees nothing.

I will have `writeSVG` return a boolean: false from the catch, true after a clean write. Both streams move into try-with-resources so they close on every path. I keep the result in a final local, `written`, so the UI runnable can read it. If the write worked, it opens the SVG as before. If not, it calls `act.showError(R.string.str_error_unknown)`, the same generic message the other screens use for unknown failures. Throwing out of `writeSVG` is the other option, but it would leave the bitmap unrecycled and the dialog up unless the whole background block were reworked. A return value keeps the existing flow intact. The PNG failure stays non-fatal, because the SVG is what gets opened.

For the executor, I add an `onDestroy` that calls `executorService.shutdown()`. This is not `shutdownNow()`, so a trace already under way still finishes and posts its result. Idle threads go away at once, and the busy ones end when their trace finishes. Tests should check two things. First, when the SVG path cannot be written, the unknown-error toast appears and no new SVG is opened. Second, a normal save still opens the drawing. It is also worth checking that destroying the fragment while a trace is running does not stop that trace from completing.